The weather, daytime and wind codes are scattered across the game as raw numbers. Examples are 104 and 105 for rain and storm, 203 for night, and 300 to 302 for wind. The farthest cloud distance 6 and the water offset -45 are repeated by hand in several states, and the wind roll's bound of 3 has to be kept in step with the wind table by a comment. This is hard to read, and a changed code or table easily leaves some copy behind. I want these values named once and used everywhere, with gameplay and rendering exactly as they are now.

Right now the play state decides almost everything about atmosphere by comparing `weatherGenerator.getWeather()` and `getDaytime()` against bare integers. It plays and updates rain for 104 or 105, and runs thunder only for 105. Turbulence is 0, 1 or 2 cells for 100, 104 or 105. Plane tint, sprite-batch tint and the 0.85 alpha are driven by 203. Runway and plane lights are drawn for 203 or 103. The meaning of each number lives only in comments such as "// night" or "// rain", and those comments already differ in wording from place to place. Mist, Rain and Cloud repeat the same codes for weather and wind. The menu and spin-wheel states each hardcode the water y of -45 and a cloud loop starting at 6.

There is no bug in behaviour here. The need is to give these codes a single home. WeatherGenerator produces them, so it is the natural owner. I'll use its named constants (WEATHER_CLEAR, WEATHER_MIST, WEATHER_HEAVY_MIST, WEATHER_RAIN, WEATHER_STORM, DAYTIME_NIGHT, WINDTYPE_NOWIND, WINDTYPE_LIGHT_BREEZE, WINDTYPE_HEAVY_WIND) at every comparison site. I'm not switching to an enum. The generator's config tables are plain int arrays and the getters return int. An enum would ripple through the tables and every constructor that takes an int, which is much more churn for a readability fix. Per-class local constants would just recreate the duplication.

For the clouds, the loops that start at 6 should start at Cloud.MAX_DISTANCE, so the farthest distance is defined where clouds are. In the play state I'm keeping the split exactly as is: behind the plane from the max down to 3, in front from 2 to 1. Only the start comes from the constant. I'm also renaming the terse `s`, `x` and `i` to `start`, `distance` and `c`. For the water, the play state's crash check uses `water.getHeight() - 45`, and its comment already says that equals WATER_POSY plus the texture height. I'll write it as `water.getHeight() + WATER_POSY`, which keeps the threshold the same as long as WATER_POSY is -45. That value still needs a quick look. The menu and spin-wheel states will draw water at PlayState.WATER_POSY, so its visibility from those classes needs checking as well.

In WeatherGenerator, the wind roll's `rand.nextInt(3)` carries a comment saying it must match windTypeConfig's length. Using `windTypeConfig.length` removes that coupling outright. The value is the same as long as the table has three entries.

The edge cases are all about staying identical. The WEATHER_CLEAR branch that sets turbulence to 0 is redundant with the initializer, but I'll keep it so the mapping reads the same. Each constant must equal the literal it replaces: 100, 102, 103, 104, 105, 203, 300, 301, 302 and 6. If any differs, weather silently changes. The Mist and Rain doc comments should describe the cases by name rather than by number.

A test should pin down that, for each weather code, the turbulence count is 0, 1 or 2 as before. Mist opacity should stay 0.55 for mist and 0.94 for heavy mist, and hidden otherwise. Rain should pick the night image only at night, and wind should map to the same drift and cloud speed factors. The water-crash threshold should stay equal to texture height minus 45. The wind index should always fall inside the table's bounds.